When a Bible search fails partway, for example because a module throws while being read or formatted, the exception escapes the search routine. The user never learns the search failed, and the remaining state handling after the search may never run. The failure should be caught and shown to the user as a search failure message. Cancelling a search must still work as it does now.

Right now the search body in BibleSearchViewModel calls runSearch with two callbacks. One pushes progress into state and the other formats each module's verses as they arrive. Afterwards it stores result.resume and calls finalizeSearchResults. Nothing around this catches anything, so an exception from runSearch, the formatting callback or finalizeSearchResults propagates out. That skips the following updateState call, which probably clears running flags, and it leaves the user with no explanation. The state already has a searchFailureMessage field, so the right outcome is to put the error text there: e.message, or e.toString() when the message is null.

I'll wrap just the runSearch/finalize section in a try. Because this runs in a coroutine, a broad catch of Exception would also swallow CancellationException and break structured cancellation, so I catch and rethrow CancellationException first, which needs the kotlinx import. I keep the catch local and skip a coroutine exception handler, so the later updateState still runs after a failure. If runSearch fails, resume keeps its previous value. A test should make runSearch throw and check that searchFailureMessage is set and the final state update still happens. It should also check that cancelling the job mid-search does not produce a failure message.